The dialog-dismiss handling in AlertDialogController holds the activity lookup result in a variable typed with the unclear name bacn. The other call sites are moving to Guava's Optional type. This code should use the same recognizable type so that it reads clearly and stays consistent with them.

In AlertDialogController, the dismiss path throws IllegalStateException if dialog is null. It then calls onDismissed, sets dismissed, and passes the dialog's context to ActivityLookup.fromContext. It keeps the result in a bacn local. If h() is true, it reads the Activity through d() and returns early when that activity is finishing or destroyed. The name bacn tells a reader nothing. The surrounding code, such as the predicates, mappers and the BarInput and repository interfaces, is switching to com.google.common.base.Optional. So this local should be Optional as well.

I only import Optional and retype the local. The h() and d() calls and the finishing/destroyed check keep their meaning, so behavior does not change. I still need to check that ActivityLookup.fromContext's declared return type now matches Optional, or this assignment will not compile. A test should dismiss a dialog whose activity is finishing and confirm the early return still happens.